Several loose ends in the Tengu mob need fixing. Guard Tengu never attack a player they hold a grudge against unless that player is already their target, so grudge-based targeting does nothing against players. When a Tengu loses its job, it keeps its old trade offers and can stay anchored to the job block it no longer owns. When a Tengu is killed or discarded, its bed and job block stay claimed, so other villagers cannot use them. Tengu babies from breeding skip normal spawn setup. All four should behave the same way other Tengu and villagers do.

Today `canAttack` lets a guard attack a player only when `getTarget() == target`. The targeting goal, though, picks players with a predicate built on `BeastFactions.hasGrudge`, and a candidate has to pass `canAttack` before it becomes the target. That is probably why a grudge never turns into an attack. I'll keep the guard-only rule and allow a player when either the current target matches or `hasGrudge(target, level().getGameTime())` is true. Non-players still go through `super.canAttack`.

In `loseJob`, `jobPoi` and `profession` get cleared, but `offers` survives, so a jobless Tengu would still trade its old goods. I'll null `offers` so they are rebuilt for whatever new profession comes next. If `anchorPos` is the old job block, the Tengu stays tethered to it, so I clear the anchor only when it equals `jobPoi`. I have to run that check before `jobPoi` is nulled. A null `jobPoi` is handled by checking it first.

Nothing releases the POI claims when the entity goes away. I'll override `remove(RemovalReason)` and release `homePoi` and `jobPoi` on the server side, only when `reason.shouldDestroy()`. Unloading a chunk or changing dimension should not give up the claim, because the entity comes back. The release helper already lives on `MerfolkEntity`, so I'll reuse it.

In breeding, the child gets a role and is set to baby, then added without `finalizeSpawn`. I'll call `finalizeSpawn` with `EntitySpawnReason.BREEDING` after the role and baby flags and before `addFreshEntity`. I still need to check that `finalizeSpawn` doesn't re-roll the role or reset the baby state.

Tests should cover four things. A guard should accept a grudged player that isn't its target and refuse an ungrudged one. Losing a job should clear offers and an anchor that pointed at the job block, while keeping an anchor that pointed elsewhere. Killing a Tengu should free its bed and job POIs, and unloading it should not.